Taking a photo to upload as a new version of a disk file breaks the rest of the screen. After the camera opens, the file's name is replaced by the temporary photo path, so later refreshes and load-more requests of the version list send that path instead of the real file name. The upload type check is also wrong. A camera photo is a jpg, yet the check only lets the upload through when the document's type is png. Camera uploads should leave the file name alone and should be allowed exactly when the document is a jpg.

Right now the tv_opencam_upload branch builds a temp path from PathConstants.TEMP_DIR plus the current time plus ".jpg" and stores it in mFileName. It then builds the capture Uri from it, through FileProvider on N and above and Uri.fromFile below that. onActivityResult, for request code 400, passes mFileName to PhotoUtils.amendRotatePhoto. The existing comment says refresh and load-more also pass mFileName, so one camera tap corrupts every later list request for this document. The field is doing two jobs: it is the document's name and it is a scratch value. That is the bug.

The fix I want is to give the photo path its own field, mPhotoPath, declared next to mFileName and mFileType. The camera branch and the result handler use it, and mFileName keeps holding the document name. I considered saving and restoring mFileName around the camera call, but the result comes back asynchronously and the activity may be recreated in between, so a separate field is simpler and harder to get wrong. The upload itself already reads the path that amendRotatePhoto returns, not the field, so nothing downstream needs to change. I'll update the comments to say so.

The type guard compares mFileType against "png". A captured photo is always saved as ".jpg", so the right rule is to reject the upload unless mFileType equals "jpg", ignoring case. The toast still names mFileType as the allowed type, which fits. A test should check three things. After a camera result, refresh and load-more still send the original mFileName. A jpg document accepts the photo. A png document now shows the toast and returns without uploading.